Callers across the app still reach colour lookups, dp conversion and rounded-background helpers through the `ViewUtils` object in `app.ui2`. Those helpers are now meant to be used as top-level functions. Call sites like the profile editor's "保存" menu colour should use that style so the codebase stays consistent.

In this fragment the toolbar menu's "保存" item sets its text colour with `ViewUtils.getColor2(MineColors.colorPrimary)`, and besides `ToastHelper` the only `app.ui2` import is `ViewUtils`. Other callers follow the same pattern, including the auth UI models, the verify-code and privacy spans, the menu sheet, and the picker layout code. So I'm switching all of them together rather than leaving some on the object and some on the new style. In this fragment that means importing `app.ui2.getColor2` and calling it directly with the same colour argument. I'd rather not keep `ViewUtils` as a forwarding shim, because that leaves two ways to reach the same helper.

Where the menu sheet used `ViewUtils.getColor`, it moves to `getColor2` as well, which is worth a quick check that both return the same resolved colour. The remaining unshown files that reference `ViewUtils` still need a look so nothing breaks at compile time.